DetailDialog's entry points are all called `a`, which tells a reader nothing about what they do. Callers in the card and item click listeners read as `new DetailDialog().a(...)`. The methods that show the dialog should have a descriptive name so call sites are self-explanatory.

DetailDialog has three overloads named `a`. The two shorter ones forward to the four-argument form, passing null for the missing hero and queue entry. The four-argument form sets the title from the land's name and loads the land's icon into the view. The name hides this behaviour, and every click listener that opens the dialog inherits that opacity. I'll rename all three overloads to `open` together, so the delegation chain and the "hero and entry may be null" contract stay the same. Only the name changes.

The callers need updating too: ItemDetailClickListener, CardDetailClickListener, CardOptionClickListener and CardExtraClickListener. CardExtraClickListener passes an explicit null for the entry, which still resolves to the four-argument overload. I should search the project for any other `.a(` call on DetailDialog. The compiler will also flag any I miss. There is no behaviour to test beyond the project still compiling and each listener still opening the dialog.